On the listing screen, searching and then clearing or closing the search brings the full list back in a different form from the one shown after loading. The first non-empty query also empties the data behind the normal list, so that list cannot be shown again until the data is fetched anew. Clearing, submitting empty or closing the search should restore exactly the list the user saw after loading. Separately, tapping a result opens the detail screen after a short delay, and this can crash if the screen has gone away or its state has been saved in the meantime.

Today the search handlers in ListingFragment have two kinds of adapter for the full list. After loading, recyclerViewadapter is a GymListAdapter over ListOfdataAdapter, the list of GymDetails rows. When the user types or submits a non-empty query, the else branch calls ListOfdataAdapter.clear() before filtering. From then on, the empty-query branches of onQueryTextSubmit and onQueryTextChange, and also onClose, rebuild recyclerViewadapter as a GymRecyclerAdapter over the parallel ImageTitleNameArrayListForClick and related lists. That is the only way left to show the full list, because the GymDetails rows are gone. So the "restored" list is drawn by a different adapter than the one used after loading, and probably looks different too.

The root cause is the clear() call. Filtering writes to the separate filtered lists behind recyclerViewadapter1 and does not need ListOfdataAdapter emptied. If I stop clearing it, the rows survive the search, and every path that restores the full list can build a new GymListAdapter over ListOfdataAdapter, as loading does. The other option the code suggests is to keep clearing and refill ListOfdataAdapter from the parallel lists when the search is cleared. That rebuilds data the fragment already had and keeps two adapters in play, so I would rather not clear it at all.

The tap handler picks its data source by comparing shimmerRecyclerView.getAdapter() to recyclerViewadapter by identity. Every restoring path assigns the new adapter to recyclerViewadapter before calling setAdapter, so the identity check still holds. That branch reads the tapped item from the full lists. This probably stays correct only if ListOfdataAdapter and the parallel lists are in the same order, which is the same assumption that already holds after loading. I still want to confirm that ordering. I will also update the comment above that check, so it no longer mentions GymRecyclerAdapter. The notifyDataSetChanged calls in the non-empty branch and in onClose stay. Without the clear they have nothing to report, but they do no harm.

The second problem is in the delayed runnable that opens the detail fragment after a 100 ms postDelayed. Within that window the fragment can be detached, which probably leaves fragmentManager null, or the activity can save its state, which makes commit() throw. I will return early when fragmentManager is null and switch to commitAllowingStateLoss(). The cost is that a transaction committed after the state is saved may not survive a restore. For an opening the user just asked for, that is better than a crash. MainActivity.single is set to false before the null check, so the early return still leaves that flag changed, and I should check whether that matters.

GymListFragment has the same search-handler pattern and needs the same fix: no clear on non-empty queries, and GymListAdapter over ListOfdataAdapter for empty queries and close. It also gets guards that return early when getChildAdapterPosition gives RecyclerView.NO_POSITION, before any parallel-list lookup. ListingFragment's tap handler already mentions NO_POSITION in a comment, and I should check that the guard is really there.

A test should load the list, type a query, then clear it, and check that the attached adapter is a GymListAdapter with the same item count as after loading. The same should hold after submitting an empty query and after closing the search, including after several rounds of searching. Tapping an item after clearing should open the details of that same item. Finally, triggering the delayed open and then detaching the fragment, or saving the activity state, before the delay ends should not crash.